Before the delayed import has built the editor, the toolbar menu on the baby eraser screen is protected only piece by piece: Done, Undo and Redo each check for the editor on their own. Any menu item without such a check reaches the missing editor and can fail. While the editor is not ready, every menu item except the up arrow should be ignored in one consistent way. The up arrow should still open the leave dialog, just as back does.

Today `onOptionsItemSelected` runs a series of separate ifs on the item id. The up arrow (id 16908332) opens the leave dialog. `menu_done` calls `finishEditing`, which returns early when `editorView` is null. `menu_undo` and `menu_redo` each carry their own `&& this.editorView != null` condition. So "editor not ready yet" is handled in three places, and each one depends on whoever wrote that branch remembering the check. Any other item the menu has, or gains later, is probably unprotected and would reach a null `editorView`.

I want a single gate at the top of `onOptionsItemSelected`. When `editorView` is null and the item is not the up arrow, the method hands the item to `super.onOptionsItemSelected` and returns. The up arrow stays exempt because leaving the screen must work before the import finishes. With the gate in place, the per-branch null conditions on undo and redo are redundant, and so is the early return in `finishEditing`. I prefer this to adding yet another guard in each handler, because the guarded state belongs to the menu dispatch as a whole, not to individual actions. One thing I still need to look at is whether `finishEditing` is called from anywhere besides the menu. If it is, that caller loses its null protection and needs its own check, or the guard has to stay.

A test should pin down the behaviour before the editor exists. Done, Undo and Redo must do nothing: no crash, no progress dialog assigned to `progressDialog`, no worker thread started. The up arrow must still open the leave dialog. Once `editorView` is built, every item must behave as it does now.